The four-argument constructors of the generated Group and Page form classes name their parameters inconsistently: node, fieldNames, delta, path, instNr, viewStyle and so on. This misdescribes what the values are. Every such constructor should use one uniform, accurate set of parameter names that matches the base class.

In Group__BFA2__sid26__SparadUtd the four-argument constructor takes (Form formRoot, Section node, String[] fieldNames, int delta) and passes all of them unchanged to super. The names suggest that the Section is a node, the array is field names and the int is an offset. Other classes use titleName/viewStyle, path/instNr or groupNodeName/yearOffset for the same positions. The values are really the parent section, the node's name array and a node id. Group__BLOA__sid63__AntalAktier1 already uses parent and name, and the other constructor in each class assigns name=new String[]{...}, which fits. So I'm renaming these to parent, name and nodeId.

This is purely a rename. Argument order, types and the super call stay the same, and the subNode setup is untouched, so behaviour can't shift. The one risk is shadowing: a parameter called name now hides the inherited name field inside the constructor body. That is harmless here because the body only touches subNode, but I should check any class whose constructor body reads name. I'll apply the same rename across the sibling Group and Page classes. A compile plus the existing form-building tests should be enough to confirm nothing moved.